Several screens, including the barcode-scanning cashier screen, the contract detail screen, the "mine" tab and the multiple-choice popup, look up their views through a `ViewIds` holder instead of the standard `R.id` resource ids. The build does not generate that holder, so these classes probably fail to compile or bind the wrong views. Every view lookup in these screens should use the regular generated resource ids, so the app builds and each screen finds the same views it does today. Behaviour must not change: the same buttons, lists, popups and back-button handling.

Today every `findViewById` call in the cashier barcode activity goes through `ViewIds.*`, which comes from an `R.ViewIds` import. The zxing scanner view, the error text, the cart icon and totals, both goods lists, the two popup layouts, and all the click targets are found this way: clear goods, manual add, confirm add, close layer, add blank row and cash collect. The same pattern appears in other classes. One uses `R.ViewIds` the same way. `TabMineFragment` imports a top-level `ViewIds` in the feas package. `MutipleChoicePopwindow` writes `R.ViewIds.` inline. Android's resource compiler only produces `R.id` for view ids, so `ViewIds` is probably an identifier the build never creates. Either way, these lookups need to resolve against the generated ids.

The fix is a mechanical rename. Every `ViewIds.x` becomes `R.id.x`, and each id keeps its name. The layouts should already declare these ids, but I still need to check them. A couple of names look odd, such as `red_tv_deleivery_wait_num` and `ll_pop_window_add_manual_close`. I keep them exactly as written and do not correct the spelling, because renaming would break the match with the XML. I could add a hand-written `ViewIds` class that mirrors `R.id`, but that makes a second list of constants that drifts every time a layout changes. A static import of `R.id.*` would work too, but it hides where the ids come from and does not fit the rest of the code, which writes `R.` explicitly. Plain `R.id` is the simplest choice and matches the Android convention.

For the import, I replace the `R.ViewIds` (or `ViewIds`) import line with a second import of `R`. That leaves `R` imported twice in these files. Java accepts a duplicate single-type import of the same type, so this compiles. It is redundant, and deleting the line would be cleaner, but the result is the same either way.

Behaviour has to stay the same. `ll_pop_window_add_manual_close` is the only record that the manual-add layer is open. The manual-add button shows it. The confirm button hides it after `addAll` and only then clears `mGoodsListTmp`. The close button clears the temp list and hides it. `onBackPressed` checks its visibility and either hides it or calls `super`. Each of these call sites must point at the same id, or the layer could stay open, or Back could leave the screen while the layer is showing. The rename keeps all six references on that one id. Listener bodies, the adapter wiring and the EventBus registration stay as they are.

I also need to catch every remaining use across the project, not just these files. Other classes probably use `ViewIds` too. Any leftover use fails to compile if nothing defines the name, so a search for `ViewIds` should return nothing when I am done. If a top-level `ViewIds` class does exist in the feas package, I should check whether anything else still needs it before deleting it.

For testing, the main check is that the project compiles. After that, an instrumented test should open the cashier screen and assert that each view bound in `onCreate` is non-null. It should also open the manual-add layer, press Back, and check that the layer hides while the activity stays open. A second Back press should then finish the activity. The confirm path should move the temp rows into the cart and leave the temp list empty. Similar launch tests for the contract detail screen, the mine tab and the choice popup would show that their views bind as well.